Several private helpers in the payment screen carry a stray "2" suffix: buyVip2 and balancePay2. The same suffix appears elsewhere, such as updateLoginPwd2 and cancelOrder2. No unsuffixed versions exist beside them, so the number suggests a second variant that isn't there and makes the code harder to read and search. The helpers should have plain names that say what they do, with behaviour left exactly as it is.

In this activity, the VIP purchase goes through buyVip2. It is called with an empty password when there is no orderSn, and with the entered password from the password callback. Balance payment for an existing order goes through balancePay2, and only when payType is "balance". Each of these is the only method of its kind in the file. The "2" is unclear in meaning and distinguishes nothing, so I will rename them to buyVip and balancePay and update each call site. They are private, so callers outside the class are not a concern. A name clash is unlikely, because the service calls they make (UserService.buyVip, OrderService.balancePay) are methods on other types, not on this activity.

The same cleanup applies to sibling screens. In the password-change screen, updateLoginPwd2 becomes updateLoginPwd. In the mall order fragment, cancelOrder2 becomes cancelOrder. That fragment also has confirm-dialog lambdas that assign to a temporary and then return it, and I will collapse them to return the call directly. This is a pure rename and tidy-up. The orderSn and payType branches, the loading indicator and the network calls all stay as they are. No new test is needed beyond compiling. A manual check should confirm that paying for a VIP plan, paying an order from the balance, and cancelling an order from the mall list still reach the same endpoints.